The snake game activity is full of code that does nothing. It resets width and height just before recomputing them, and it fetches window insets, a Window and a SharedPreferences editor that it never uses. It sets the keypad and board top margins to 0 in both branches of a ratio check, and it sets the hash key background twice in every shared-drawable theme. Two imports serve only that dead code. The noise hides what the layout and theme code actually does, and it draws lint warnings. I want it cleaned up with no change in how the game looks or behaves.

In onCreate, SnakeGameAcitivity sets width and height to 0 and then works out the real values. On API 30 and up it reads them from the bounds of getCurrentWindowMetrics(). In that branch it also calls getWindowInsets() into a local, windowInsets, that nothing reads. updateTheme grabs getWindow() and prefs.edit() into locals that are never touched. In each of the cases that use the button5310 drawables, it calls buttonThang.setBackgroundResource(R.drawable.button5310_corner2) twice in a row. The imports of Window and WindowInsets exist only for those unused locals.

The layout code builds new LinearLayout.LayoutParams for t9Keypad and new FrameLayout.LayoutParams for t9Board, depending on ratio. It then runs an if/else on ratio > 1 where both arms assign topMargin = 0. A new MarginLayoutParams already starts with a zero top margin, and both arms do the same thing, so the block has no effect. The ratio-based size selection before it is the part that matters, and I leave it alone.

None of these calls has an observable side effect. getWindowInsets(), getWindow() and getBounds() are plain getters. An Editor from edit() writes nothing unless apply or commit is called. Setting the same background resource twice leaves the final state equal to setting it once. Deleting these lines is therefore a pure cleanup. I could instead put the dead values to use, for example subtracting the insets from the bounds, or pick distinct top margins per orientation. That would change layout on real devices, and it is not what this task is about. If insets ever matter, that is a separate, deliberate change.

The one removal that needs care is the width = 0 / height = 0 reset. If width and height are static, as they are in the camera activity, a stale value from an earlier instance could leak through whenever some path fails to assign them. Before dropping the reset, I confirm that the pre-API-30 path and the API 30 branch both write width and height before any layout math reads them. If one path can skip the assignment, the reset has to stay, or that path has to get an explicit value. The same check applies where the sibling activities drop their own resets.

The same pattern exists in the camera activity, the Internet activity and the phone theme screen, so I clean them together for consistency. There I remove the stray getWindowInsets() and hasSystemFeature calls, the unused getWindow() and edit(), the duplicate buttonThang lines, the unused dpHeight, and the formatted ad error string that is never logged. After each removal I drop any import it leaves unused, such as PackageManager in the Internet activity. I also check that no imports that are still used get removed. The Display, WindowManager and WindowMetrics imports in this file are still in use.

Behaviour should be identical, so tests should show that nothing moved. In both portrait and landscape, on a device above and one below API 30, the keypad and board should measure the same width and height and keep a zero top margin. For every theme_id case, each button's background should be the same resource as before, with the hash key still on button5310_corner2. A lint run should no longer report the unused locals and imports in this file.